The fishing line renderer still calls the old short or unclear names for the tessellator, the math helper, the Minecraft player field and the render manager's settings. The tessellator's begin, quad and colour calls, the fast square root helper, thePlayer, and options are all affected. Those names are being retired across the rendering code, so this class falls out of step with the others and will stop building. It should use the same descriptive names as the sibling renderers, and its behaviour must not change: the hook sprite, the line's start point, and the first-person and third-person logic all stay as they are.

Right now the renderer draws the hook as a camera-facing quad through the Tessellator. It calls beginQuads, sets a normal, calls addQuadVertex four times with position and UV, then draws. For the line it calls begin(3) and setColorPacked(0) on a second tessellator reference and loops over segments. The swing bob goes through MathHelper.sinFast(MathHelper.sqrtFast(f10) * 3.1415927f). The local player is checked against Minecraft.getMinecraft().thePlayer in two places. First-person detection reads this.renderManager.options.thirdPersonView.

The need is a naming sweep, not a bug fix. The same effort is touching ItemRenderer, ItemInHandRenderer and GameRenderer, and they now use startDrawingQuads, addVertexWithUV, renderManager.gameSettings, getSystemTime and similar names. Once the old members are gone, this class is the one left holding stale references. I match the vocabulary the sibling renderers already use. For example, ItemRenderer reads renderManager.gameSettings.fancyGraphics and renderManager.playerViewY, so options becomes gameSettings here too. The Tessellator calls become startDrawingQuads, addVertexWithUV, startDrawing and setColorOpaque_I. The square root becomes sqrtFloat, and the player field becomes player.

I could keep thin deprecated aliases so old callers still compile. That would leave two names for every concept, and the other files are switching outright, so I rename in place. I leave sinFast untouched because only the square root call is being renamed in this pass. I also leave the local variable names and the Label_0619 and Label_0890 blocks as they are. Tidying them is a separate concern, and it risks changing the control flow around the first-person branch.

The edge to watch is equivalence. setColorOpaque_I should mean the same as setColorPacked(0), which is opaque black, and it needs a look to confirm it does not treat alpha differently. sqrtFloat must return the same value as sqrtFast did, or the rod bob changes subtly. startDrawing(3) must still take the GL line-strip mode. The player comparisons are reference checks, so they behave identically as long as player is the same field as before. The third-person check stays `<= 0`, with the same fall-through into the label block.

The Tessellator, MathHelper, Minecraft and RenderManager classes themselves have to expose these names. I should grep for any other remaining uses of the old names so nothing is left dangling. A test should check four things. The hook quad gets the same four vertices and UVs. The line is drawn as a strip in opaque black. The swing offset for a given swing progress is unchanged. The line origin switches between rod and body based on thirdPersonView and whether the angler is the local player.